In Goomba and BigGoomba, the field named `iterator` is really a countdown of how many updates the enemy has left to stand idle. The name reads like a loop index or a java.util.Iterator and hides its purpose. Rename it so the idle-pause logic is clear to readers. Walking, idling and timing must behave exactly as they do now.

In `update`, the Goomba walks at `velocity` whenever `random.nextInt(100) < 99` and `iterator` is zero. Otherwise it enters an idle spell: if `iterator` is zero it is set to 30, then decremented every update. While it is above zero the walking branch is skipped, and the body keeps only the -40 vertical speed. BigGoomba does the same with `nextInt(150) < 149` and a spell of 50. So `iterator` holds the remaining idle updates. It never walks anything, and the name misleads, most of all in Java, where `Iterator` is a common type.

I'm renaming it to `idleCount` in both classes and changing nothing else. The comparisons, the reset values of 30 and 50, and the decrement stay as they are, so behaviour is identical. I considered pulling the duplicated idle logic up into `Enemy`, but that is a larger refactor with its own risks. It's worth checking that no other enemy class or subclass still uses a field with the old name. There is no new behaviour for a test to cover beyond confirming that both classes compile.